Taking a photo from the app's camera buttons crashes on Android 7 and later. This happens in the web page image picker, the ID card and aptitude proof uploads, and the charge-back form. The cause is that the camera is handed a plain file address for its output. The camera should instead receive a content address. The photo must still reach the page or the crop step, and the tests must check this.

Today the camera intent in WebImagePickWindow, BitmapUtils and ApplyChargeBack sets MediaStore.EXTRA_OUTPUT with Uri.fromFile on a file under external storage. From Android 7, passing a file scheme out through an intent throws, so the app dies the moment the camera opens. The fix I want is to keep the same on-disk file and hand it out through FileProvider.getUriForFile, with the package name as authority. This keeps the rest of the flow unchanged: imagePath, relativePath and photoPath still point at the real file, and the result handlers can go on reading it. I am not switching to a MediaStore insert, because that would change where the picture lands and how it is read back. The provider needs a manifest entry and paths covering the external storage folders used ("/xdy/", "/credit/" and whatever createImageFile picks). That still needs checking.

For the web view test, I open the chooser again and tap view_camera. Then I assert that the output URI has the content scheme and write a byte through the content resolver, as a camera app would. After the result comes back, the page's callback should get a path whose file is non-empty. This proves the content address resolves to the same file the window later reports. Other tests that wrote directly to getPath() need an Images.write(Uri) helper that goes through the resolver.